The convert and export services for DI data each fetch the scheme's import and comparison tables for a year and period on their own. Each then checks by itself whether data was imported, and throws the same "请先导入数据。" error. This duplication can drift apart. Both services should refuse in one shared, consistent way when nothing has been imported yet.

Today DIDataConvertService calls DIIntegrationUtil.getLevelTable, which returns a Pair of a Boolean and a pair of table names. It then checks the flag and throws a KDBizException with the "请先导入数据。" message under key DIDataConvertService_0. If the flag is set, it unpacks tables.p2.p1 as the import table and tables.p2.p2 as the comparison table. DIDataExportService repeats the same check and message, and uses only the comparison table. The guard is really part of asking for the tables, so I'll move it into a single helper in DIIntegrationUtil. That helper returns just the two table names and throws when nothing was imported. Both services then call it instead of getLevelTable. I'm keeping getLevelTable itself as is, because other callers may still need the raw flag; whether any exist needs a look.

The message and resource key stay the same, so the text users see does not change. That includes the DIDataConvertService_0 key, even when the export path raises it. With the check gone from both services, their KDBizException imports are no longer needed. A test should pin down two things. First, with no imported data, both the convert and export paths raise the same error. Second, with imported data, the import and comparison table names reach the services in the same order as before.